The PAC views build their show-matches, remove-matches and tree expand/collapse actions by passing bare integers such as 0, 1, 2 and 4 as the mode argument. Nothing at the call site says what each number means, so the code is hard to read and easy to get wrong. Each call should state its mode by name, with behaviour unchanged.

Today PACServerSearchView creates _showNextAction and _showPreviousAction with modes 0 and 1, _removeSelectedAction and _removeAllAction with 0 and 1, and _expandAction and _collapseAction with 4 and 2. The reader has to open each action class to learn what the numbers mean. The same integer does different jobs in different classes: 0 means "next" for PACShowMatchesAction but "selected" for PACRemoveMatchesAction. Some action groups carry comments only to explain these numbers. I want named constants on each action class, _NEXT_MATCHES, _PREVIOUS_MATCHES, _SELECTED_MATCHES, _ALL_MATCHES, _EXPAND_ALL and _COLLAPSE_ALL, and call sites that use them. I'm not switching to enums, because that would change the constructor signatures and every caller.

The constants must keep the exact values that are in use now: next 0, previous 1, selected 0, all 1, expand-all 4, collapse-all 2. PACLibraryView also uses 3 and 1 for expand and collapse of the selection, and PACExplorerView uses 0 and 1 for PACRefreshAction, so those classes need constants as well. I'll switch the other views and the two action groups in the same pass. A test should check that each constant equals its former literal, so that every action keeps doing what it did before.